In the favourite-POI list, the sub-map open and close controls (show, showNow, hide, hideNow) can act on the wrong row. They work on whichever row the adapter bound most recently, not on the row the user selected. When the list scrolls or rebinds after a selection, a different row's content can expand or collapse while the selected row stays as it was. These controls should always open or close the selected row's map content, however rows get rebound. The same fix is wanted across the other list adapters that share this pattern, so they all behave alike.

Right now show, showNow, hide and hideNow all reach through viewHolder.expandableContentLayout. viewHolder is only the holder of the row that getView bound last, and its own doc comment says so. Any bind after the user picks a row, such as a scroll, a notifyDataSetChanged, or a neighbour being laid out, moves that reference. The next animated expand, or the instant setVisibility and height change, then lands on an unrelated row. The selected row keeps its old state, and the opened flag no longer matches what is on screen.

The adapter already keeps subMapContainer as the selected row's container. It is probably set when that row is bound in its expanded state and cleared when a row gives up the map. So I'll point all four methods at subMapContainer instead of the last-bound holder. I could instead try to look up the selected row's holder from the selected position. But the row may be off screen, and its view may have been recycled, so that lookup is fragile. The container the map actually lives in is the thing these methods mean to resize. viewHolder stays as a field, but its comment has to say that these methods no longer use it, and showNow's comment should say "selected row". poiDataItemListAdapter, the two evSearch adapters and searchPoiItemListAdapter need the same change, since they share the same defect.

There is an edge case. subMapContainer can be null when no row holds the map, for example after it is cleared. I still need to check that every caller only calls these methods while a row is selected. Otherwise hideNow or showNow would fail on a null reference, where before they silently touched some other row. A test should select one row, bind several other rows afterwards, and then call show and hide. It should check that only the selected row's container changes height and visibility, that every other row stays collapsed, and that opened tracks the selected row.